When the banner's view model reports no usable image, the discount image in the app banner item keeps whatever it showed before, so a recycled item can display another banner's picture or an old error drawable. In that case the image should be blank.

In AppBannerItemViewHolder, the observer on getViewModel().getImages() only acts when the string is non-null and non-empty. It then loads the URL into imgRRTSDiscount with Glide, using centerInside and ic_liquid_tissue as the error drawable. For null or "" it does nothing, and the comment says the view is left as it is. In a recycled list that means stale content. It can be a previous item's bitmap, or a Glide request still in flight that finishes later and overwrites the view.

I'll add an else branch. It cancels any pending Glide request on that ImageView with Glide.with(context).clear(img), then sets the drawable to null. Clearing only the drawable could still be undone by a late load, so I'm doing both. I'll also correct the comment. A test should check that a non-empty URL followed by "" (and by null) leaves imgRRTSDiscount with no drawable, and that a non-empty URL still loads normally.